The spread matrix expiry filters dialog misbehaves in several ways. Switching to the months view does not bring up the months panel. Closing the dialog before the futures contracts arrive leaves their subscriptions open for good. Month check boxes get loaded from saved filters even when no settings row is displayed. Removing a saved preference deletes the first entry for the issuer even if it belongs to a different exchange. The months toggle should show its panel, no subscriptions should outlive the dialog, month loading should depend on a displayed settings row, and removal should only touch the matching issuer and exchange.

The toggle handler sets buttonTypeSelected to "months" but asks cardLayout to show "month". CardLayout ignores names it does not know, so the panel never changes. I still need to check the name the months card is added under. Everything else in the dialog uses "months", so that is probably it, and I'll make the show call match. Subscription cleanup has a timing gap. dispose() unsubscribes whatever is in futureContractList, and its comment admits the list is empty if getExpiryData hasn't delivered yet. handleContractsReceived runs later and assigns the list on a dialog nobody will dispose again, so those subscriptions leak.

I could cancel the pending request, but nothing here shows a handle for that. A simple closed-state field is enough: dispose() sets it before looping, and handleContractsReceived checks it first. If it is set, the callback unsubscribes every contract it was handed and returns without touching the UI. That covers contracts arriving before dispose, after dispose, and never arriving. If the callback can come in on another thread, the field's visibility needs a look, and it may want to be volatile.

In the months settings path, loadMonthCheckBoxes currently runs when filterObjVector is non-null and either non-empty or displayedSettingsRow is set. A non-empty vector with no displayed row still triggers it. Loading month check boxes probably only makes sense against a displayed row, so I'll make displayedSettingsRow != null the whole condition. The removal loop in the add-to-preferences branch matches only on getIssuer().equalsIgnoreCase(issuerShort). An issuer saved under two exchanges loses whichever entry comes first. I'll also require getExchange() to equal exchange. I'm using ==, which is right only if exchange is a primitive or an enum, so I must confirm the type; if it is an object I need equals. The loop removes index i from both the settings vector and filterObjVector, relying on them staying parallel, and I'm not changing that.

Tests should cover four things. Disposing first and then delivering contracts must call unsubscribe on each one and leave futureContractList unchanged. The months toggle must make the months card visible. With months settings, a non-empty filterObjVector and no displayed row, loadMonthCheckBoxes must not run. With one issuer saved under two exchanges, removal must drop only the entry for the current exchange, from both vectors.